The shared request helpers used by presenters now name their callback argument differently, so the feedback presenter's `getrecord` and `backrecord` calls no longer match the helper signature. They should build and behave exactly as before: same actions, same signed parameters, same success handling. That way feedback history loads and replies post normally.

Both `getrecord` and `backrecord` call `startRequest` with a positional action name, an `addMac(...)` parameter map, and the handler passed by name as `callback = object : JsonCallback<...>`. The helper in `BasePresenterImpl` probably now calls that argument `jsonCallback`, as the keyboard presenter's `startGetRequest` calls now use it. The old named argument therefore no longer resolves. I could pass the handler positionally, but with defaulted parameters in between that is fragile. Adding an alias overload in the base class would leave two spellings for the same thing. Renaming the named argument at each call site keeps things explicit.

Nothing else in these calls changes: the "getrecord" and "backrecord" actions, their `addMac` keys, and the `onSuccess` bodies stay the same. Other presenters use different helpers, such as `ComConnectPresenterImpl`'s `success =` and the `callback =` that remains in the follow presenter, so each call site needs its own check. A test should confirm the module compiles and that both requests still send the same parameters and reach their handlers.